The record-audio permission check in the call screen's answer handler compares against a bare magic number, 0. It should read as an explicit "permission granted" comparison, so the answer flow is clear and matches the named-constant style being applied elsewhere in the app.

When the user presses Answer in ExternalUICallActivity, the handler stops the ringtone and logs. It then calls ContextCompat.checkSelfPermission for RECORD_AUDIO and compares the result against the literal 0. If that result is not 0, it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_RECORD_AUDIO. Otherwise it calls getPresenter()?.answerCall(). The logic is correct, because 0 is the granted value. But a reader has to know that to see it, and the literal hides the intent. I'll compare against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. This follows the same cleanup as swapping setPriority(1) for NotificationCompat.PRIORITY_HIGH in ComelitHelperService.

Behaviour stays the same. A denied permission still triggers the request, and a granted one still answers the call. The permission string stays as a literal. I'm not adding a test for this. I'll check by hand that the answer path still prompts when the permission is missing and answers when it is held.